The circle screen's channel post list has nothing in the dynamic view model to fetch its data. It needs a way to load one circle channel's posts, or one user's posts in a server, sorted hottest or newest and paged after the last post id.

DynamicViewModel already loads dynamic lists through loadDynamicList with a fixed set of arguments. There is nothing that takes a circle channel id, a sort type and a cursor-style page. ChannelDynamicFragment needs exactly that. It switches between hottest (1) and newest (2) with its radio group, and its personal query mode filters by a user in a server. So I'm adding a LiveData of ResultState<MineActivityListBean> for the fragment to observe, plus a method that calls apiService().getDynamicList directly. The method passes moduleId, serverId, curQueryUid, circleChannelId, sortType, lastActivityId and limit, and null for the rest.

I'm not routing this through loadDynamicList, because its positional arguments don't carry a channel id or a sort type. curQueryUid and circleChannelId default to empty, so a channel query can leave the uid off and a personal query can leave the channel off. I call request without a loading dialog. It's still worth checking the getDynamicList parameter order against the API declaration. A test should check that sortType, lastActivityId and limit reach the request and that the result lands in the LiveData.